When a rider joins or leaves a meetup, the meetup's feed entry participant list is rebuilt only from the riders who have actually joined. Anyone who was invited but has not yet joined is silently dropped from the feed entry, so their pending invite stops showing. Joining or leaving should keep every rider already listed on the feed entry, including pending invitees. It should only add or remove the rider who is acting.

Today joinMeetup and leaveMeetup read meetups/$meetupKey and write feedEntries/$meetupKey/participants as a list built only from the keys under the meetup's participants child. They add me on join and filter me out on leave. The feed entry list is meant to hold both joined riders and those still invited. Invitees are not in meetups/.../participants, so any join or leave overwrites the list and erases them. I will also read feedEntries/$meetupKey/participants alongside the meetup snapshot by zipping the two one-shot reads. Then I build the new list as the feed entry's string values followed by the meetup's participant keys, deduplicated. Keeping the existing feed-entry order first matters, because a rider already present stays where they are and the actor is appended at the end on join. On leave I filter me out of the merged list.

Edge cases: the feed entry node may be missing, which just gives an empty list, so behaviour falls back to the current one. Values that are not strings are skipped. The join path still needs to zip with the invites query, because it already chains on meetupInvites. The test should seed the feed entry with bo and an invited "cy" and open the meetup screen. After the join it should assert the list is exactly bo, cy, me. The participant count should still read 2, since it counts joined riders.